Fragments get their dependencies through a custom FragmentInjector helper, and different files import it from different packages (di, injection, com.jallarel.app.di). Fragment injection should go through the standard Dagger Android support entry point instead, so every fragment is wired the same way.

In PromotionScore, onAttach calls FragmentInjector.inject(this) from the di package before super.onAttach. The comment there says the lateinit baseViewModelFactory must be set before onViewCreated reads it. Other fragments call the same-named helper, but their imports point at injection.FragmentInjector, di.FragmentInjector or com.jallarel.app.di.FragmentInjector. That split is confusing, and it probably masks whether all of them resolve to the same graph. Dagger's AndroidSupportInjection.inject does this job for androidx fragments, so I am replacing the helper call and its import with it.

The call stays in the same place, before super.onAttach, so the ordering guarantee holds. I do the same in every fragment that uses the helper, including BaseFragment and DialogFragment subclasses such as ZoomImageFragment and UpdateMarginFragment. AndroidSupportInjection needs a HasAndroidInjector host and a contributed injector for each fragment. I still need to check that the Activity or Application provides one and that every fragment is bound. Otherwise inject throws at attach.

One point is unclear. Subclasses like TipsFragment and MarketingCreditHistory extend BaseFragment and still override onAttach with their own inject call, so injection might run twice. That needs a look.

A test should attach each fragment and assert baseViewModelFactory is initialized before onViewCreated.